The task detail screen's completion callback is named `onTaskEdit`, but it fires whenever a task action succeeds, not when the user starts editing. The name misleads callers in the navigation graph. Rename it so it clearly means "the task was updated", with behaviour unchanged.

`TaskDetailScreen` observes `taskActionState` in a `LaunchedEffect`, and when the state becomes `AppState.Success` it calls `onTaskEdit()`. The caller in the active-project nav graph uses that callback to set `refreshTasks = true` and call `navController.navigateUp()`. So the callback signals that an action on the task finished successfully. Its name reads like "open the editor", which is a different event. A reader wiring the screen could easily hook the wrong behaviour to it. Renaming the parameter to `onTaskUpdated` makes the name match when it fires. I keep the `() -> Unit` signature and the success check exactly as they are, so behaviour does not change.

Because the argument is passed by name, the nav graph call site has to switch to `onTaskUpdated` in the same change or the build breaks. There may be other callers, previews or tests that use the old name, and I still need to search the project for them. A test could check that a success action state calls the callback exactly once and that the caller then refreshes the task list and navigates up.